The home screen's event consumer no longer fits the shared listener contract, whose callback is now `onEvent`. It also calls the home view model by an accessor and method that no longer match the fragment and view model. Home screen view events need to reach the home view model again.

Right now `HomeFragmentConsumer` overrides `accept` from `app.base.view.EventListener`. Sibling listeners such as `HomePresenterConsumer` are moving to `onEvent`, so this override probably no longer matches the interface. The body casts the object to `HomeScreenViewEvent`, null-checks the fragment and the event, and calls `getViewModel().handleEvent`. The fragment now exposes the home view model through `getHomeViewModel()`, and the entry point there is `sendEvent`, so I route the event through those. There is also an unused local typed as `HomeFragment` but assigned `HomeFragment.Companion`. That type looks wrong. I correct it to `HomeFragment.Companion` and keep it rather than drop it, to keep this edit narrow, although the QR code listener simply removed its equivalent.

The cast and the two `checkNotNullParameter` calls stay exactly as they are, so a null fragment or event still fails fast. Any other implementer or caller still using `accept` needs a look. A test should pass a `HomeScreenViewEvent` to `onEvent` and assert that the home view model's `sendEvent` gets it exactly once.